In VideoSettingsState, the adjust-start and adjust-finish callbacks call into an object reached through the cryptic `AlertController$1`.getType, whose methods share the unclear names TypeReference and createSpecializedTypeReference. This makes the focus-only control path hard to read. The callbacks should instead call a clearly named preview-filter component, and their behaviour should stay the same.

Today VideoSettingsState overrides TypeReference and createSpecializedTypeReference. Each one reads ManualControlMode.focusSelected.value!! and forwards only when focus is selected. The forward goes to `AlertController$1`.getType, using the method of the same unclear name. The comment says that with zoom selected both callbacks do nothing. The target's name and method names reveal nothing about what happens when a primary adjustment starts or finishes. I am pointing the calls at PreviewFilterState.onPrimaryAdjustStarted and onPrimaryAdjustFinished, updating the comment to match, and dropping the now unused import.

I am keeping the overridden method names as they are, because they come from the ContextThemeWrapper.TypeReference interface. Renaming them would spread the change to every implementer. The `!!` on focusSelected is also unchanged, so a null value still throws. Elsewhere, PreviewFilterState has to exist and provide those two methods, probably taking over what the old object did, and any other callers of `AlertController$1`.getType need a look. A test should check two things. With focus selected, each callback reaches its matching PreviewFilterState method. With zoom selected, neither callback does anything.